On the class tab, the fee notice row in the header only appears or disappears. When a baby has fees to pay, the row shows neither what the fee is for nor how much it is, and tapping it does nothing. Parents cannot tell what they owe or reach the payment page from there. The row should show the baby's first fee notice, with its item and amount, and a tap should open that notice's payment page. The baby's avatar in the header should also load through the app's shared image loader rather than calling Glide directly.

Today `ClassLifeHeader` only knows whether the pay notice is on. `setPayNoticeVisible` toggles `payNoticeView`, and that is the only pay notice method it has. The presenter's fee callback receives a `PayNoticeParseBean` with a non-empty `data` list, but it passes nothing on except `setPayNoticeVisible(true)`. The header never gets the notice's title, fee or url, and the row has no click listener. That is why it stays blank and taps on it do nothing.

I will give the header one entry point that takes a `PayNoticeParseBean.PayNoticeData`. It stores `notice.url` in a new `payUrl` field, writes `itemTitle` and `totalFee` into the row, and turns the row on. In the presenter, that call replaces `setPayNoticeVisible(true)` and passes `data.get(0)`, the first notice. The empty-list case still calls `setPayNoticeVisible(false)`. I keep the click handling in the existing `onClick` switch and register `R.id.view_pay_notice_item` with `listen`, the same way the weike icon works. The tap branch opens the url with `UrlRouter.open` and does nothing when the url is empty, just as `watchUrl` does. A bare visibility flag cannot carry the data, so the header has to receive the notice itself.

Two points need checking. First, I cast `payNoticeView` to `TextView`, so that view must really be a text view. Second, it should be the same view as the one with id `view_pay_notice_item`, otherwise the text and the click target would be on different views. When the list comes back empty, `payUrl` keeps the old value, but the row is hidden, so no one can tap it. Separately, the avatar should switch from `Glide.with(...)` to `ImageLoader.displayImage`; the empty-url case still clears the drawable.

A test should sign in a parent whose baby has a fee notice. It should check that the header row reads the item title followed by the fee, and that a tap starts the route for that notice's url. Making `setCurrentBaby` public on the presenter probably lets the test pick the baby directly.